The battle unit code is hard to follow because many names say the wrong thing. The field that picks a unit's sprite sheet, skills, level stats and script triggers is called a timer. The map cursor object is called the hero. The item-use query is named after skills. The skill-row builder claims to build path info, and the tile getters swap row and column in their names. The AI mode and sight range getters read stat fields whose names suggest attack and defense. I want names that match what each thing does, with battle behaviour unchanged and the tests updated to match.

BattleUnit keys almost everything off a field called timer. The field is read once on init to index spriteIds. It picks the loading-screen sprite when it is 0, chooses the weapon overlay sheet, feeds SkillTable.getSkills and getLevelStats, and is compared against fixed values such as 18, 43, 48, 54 and 58 to fire chapter scripts. None of that is timing. It is an identity for the character's role, and the spriteIds comment already says the table holds 59 entries matching characterNames. I'll rename it roleId everywhere, in the comments and the two error messages too, so that the "NPC id=" output names the right value. One comment inside the frame-4 switch still says "Timer 11". I should catch that as well.

NpcManager.hero is used for abortTurn, rangeSelector, canReach, focusOn and highlighting. It is typed as a BattleMap, and BattleTest already stores it in a local called cursor, so the object really is the map cursor. Renaming it cursor also lets the comment on the camp -1 defeat path say what actually happens: the cursor's turn is aborted and range selection restarts. Every caller has to change with it, including PathPlanner.draw and both battle test classes.

Several accessor names are misleading. isSkilling returns usingItem, so it becomes isUsingItem. buildPathInfo builds [skill id, learned] rows, so it becomes buildSkillRows. getTileX returns posY / 30 and getTileY returns posX / 30. Their own doc comments already call these the row and the column, so getTileRow and getTileCol are the honest names, and PathPlanner's blocked-tile loop reads correctly after that. I'd rather rename than swap what the getters return, because callers index [row, col] and changing the math risks silently transposing tiles.

getAiMode returns stats.attackPower and getSightRange returns stats.defense. That looks wrong, but the combat code uses stats.getAttack(), and the comment there says no defense is subtracted. So these are probably slots that store AI mode and sight range under stat-like names. I plan to rename those UnitStats fields to aiMode and sightRange. I still need to check UnitStats and the loader, so that the fields are renamed in place and not pointed at different data. Likewise, the renderer's drawCell call for role 11 actually starts a skill effect, and the field holding that object is better named combat. The call after a skill finishes, highlightMoveRange, really highlights the skill area. These are renames on other classes, and I need to confirm each target method is the same one, not a new one with different behaviour.

The neighbouring classes get the same treatment. In BattleMap, the BagPanel field currently called combat and the CgTransition field called messageBox become itemList and transition. The phase counters become skillStep and itemStep, and WarPrepScreen's width and height tables become turn tables. The tests' stats.flags[2] accessory slot becomes equipment. All of these must move together, or the build breaks.

Behaviour must stay identical, so the existing tests are the check. The BattleRulesTest paths cover a lot of it: kind() finding units by roleId, canReach through the cursor, the exp-doubling and potion accessories through equipment[2], and actionPlayed using isUsingItem and combat.isIdle. Also worth pinning down: role 0 still gets the loading sprite, and the chapter 9/10 one-HP latch still fires exactly once.